The folder-browser dialog's helper classes have names that say nothing, such as FileListAdapter2, ScanThread2, ScanHandler2 and ConfirmDeleteListener2, and some fields are misleading. The delete-confirm dialog is stored in a field called scanFilter, and the adapter calls its owning dialog "activity". I want these renamed after what they actually do, so the browser code can be read and maintained without guessing. Behaviour must stay exactly the same.

DeleteConfirmDialog confirms deleting one entry of the browser's list. Right now it holds a FileListAdapter2 as its updater, takes one in open(), and wires its OK button to a ConfirmDeleteListener2. The numbered names only hint that these are copies of some other adapter and listener. Nothing says they belong to FileBrowserDialog. The neighbouring code has the same problem. DeleteClickListener keeps the confirm dialog in FileBrowserDialog's scanFilter field, and FileBrowserDialog's FileInfoDialog sits in a field called progressDialog. The adapter's back-reference is called activity, but it points at a dialog. So I'm renaming the family around the browser prefix: BrowserListAdapter, BrowserScanThread, BrowserScanHandler, BrowserViewHolder, BrowserItemClickListener, BrowserItemLongClickListener and BrowserSizeThread. The OK-button listener becomes DeleteTargetClickListener, and the fields become deleteDialog, infoDialog and dialog.

In this file the change is only types, the class Javadoc and one constructor call. The field, the open() signature, the class Javadoc and the listener name change, and nothing else. The reuse logic in DeleteClickListener, the open() contract and the handler's ordering of files before refresh() all keep their bodies; only the names move. I'm leaving local variable names such as localFileListAdapter2 alone to keep the rename mechanical. Every reference in the other files has to follow, including the casts on view tags and the field accesses. The project compiling is the main check. A quick manual test should show that browsing, long-press, delete confirm with and without skipping, and size calculation still behave as before.